When the system recreates the workout start-up screen, for example after a configuration change or process restore, it comes back without its workout. The rest of the screen then never sets up, because the workout was only handed in through the factory. The recreated screen should show the host's current workout, just as it would after normal creation.

Today `WorkoutStartUpFragment.instance(MemeObject)` stores the object only in a field, not in the argument bundle. The doc comment says so: it is set only when the fragment is built through that factory. When the framework recreates the fragment, it uses the no-arg constructor, so `memeObject` is null. In `onActivityCreated`, the `memeObject != null && instanceof WorkoutTemplate` branch is then skipped and the views are never filled. Putting the object into the arguments would be the textbook fix, but `MemeObject` is probably not parcelable. The host already knows which workout is current, so it is simpler to ask it.

So in `onActivityCreated`, if `memeObject` is still null and the host is a `WorkoutTemplateDisplayActivity`, I take `getCurrentWorkoutTemplate()` from it. This runs before the existing null and type check. If the host is some other activity, or returns null, behaviour stays as it is now. I also need to confirm that `getCurrentWorkoutTemplate()` exists and is public, and that the activity has restored its state before the fragment's `onActivityCreated` runs. The doc comment should be updated to describe this fallback. A test should recreate the host activity and check that the start-up fragment still shows the current template.